Loading Trakt lists, both the user's lists and search results, wraps each entry conversion in a blocking call. That stalls the calling thread once per item and can hang when run from a coroutine. Entries should be built directly, with the same results.

Both mapping lambdas drop items with no `list` payload or no Trakt id. For the rest, they call `TraktListLoader2.toListEntry` inside `runBlocking`. Search results pass `null` for the count, and the user-list path passes `item.count`. `runBlocking` per element is costly. If these loaders already run inside a coroutine, it blocks a dispatcher thread, and on a single-threaded or main dispatcher it can deadlock. Since no other file changes, `toListEntry` is probably either a plain function, or the enclosing functions are already `suspend`. Because `mapNotNull` is inline, a suspend call inside the lambda would compile in that case. I'll confirm which before removing the wrapper.

I'm calling `toListEntry` directly rather than switching to `withContext` or some other wrapper, because nothing here needs a dispatcher change. The `runBlocking` import probably becomes unused and should go. Tests should pin the current behaviour. Entries keep their ids and counts, search entries get a null count, and items missing a payload or trakt id are still skipped.